The square follow news list currently pages by the previous response's `next` cursor, the same way the internal follow news list does. When `next` comes back empty, paging stops and the items in that response are dropped. The square list should instead follow the normal list paging, and only the internal follow news list should keep the cursor handling.

In the data callback of BaseListFragment, after the null check on mAdapter, there is a special branch that runs when the fragment is an InternalFollowNewsFragment or a SquareFollowNewsFragment. The comment says both lists ask f10/getNewsHeadlines and page by the previous response's `next`. Inside the branch, when the data list is valid and `next` is empty, it calls mAdapter.loadMoreEnd() and does not add that response's items. `next` is overwritten either way. The square list probably no longer pages by this cursor, so it should leave the branch and drop to the general handling.

The smallest fix is to narrow the instanceof check to InternalFollowNewsFragment only and reword the comment so it speaks of a single list. I'd rather keep the type check than add a per-subclass hook, since only one list still needs it. SquareFollowNewsFragment's request and paging parameters probably change in another file, and that still needs a look.

A test should check two things. First, the square list appends items and keeps load-more working across pages with no `next`. Second, the internal list still stops and skips items when `next` is empty.